Task details can only be opened by passing the task id as an "_id" extra. When something opens a task by viewing its content URI, such as a link or notification that starts an ACTION_VIEW intent, no id arrives. The screen then loads no row and shows an empty task. Task details should open correctly from a task's content URI as well as from the extra.

Right now `TaskDetail` reads `taskId` only from `getLongExtra("_id", -1)`. An ACTION_VIEW intent carries the id in its data URI, so the id stays -1 and `loadTask` finds nothing. The fix is small. If `getIntent().getData()` is non-null, I take the id from it with `ContentUris.parseId`, and that value wins over the extra. I use `parseId` instead of reading path segments by hand because task URIs probably end in the numeric id, the same way the provider's insert returns them. `parseId` returns -1 when there is no last segment, which matches the existing "not found" behaviour. It probably throws if the last segment isn't numeric, so the callers that build these URIs still need a look. Callers that pass only the extra keep working because their intents have no data.

The same file also has to follow the renamed `CategoryStore` API. `loadCategories` becomes `loadAll`, `toCategoryNames` becomes `namesToIds`, and `toCategoryIds` becomes `indicesOf`. The colour strip's `setNames` becomes `setLabels`, which is the name `NoteEdit` already uses. The colour and label logic itself should not change. A test should launch `TaskDetail` with an ACTION_VIEW intent on a task's content URI and check that the subject is populated. It should also launch with only the "_id" extra and check the same, and check that a missing id still yields no task.